The portrait edit screen's camera-capture and image-loader setup code uses terse or misspelled local names, such as a single-letter `d` for the storage directory and `configt` for the loader configuration. These make the code harder to read and maintain. Give them clear names, with no change in behavior.

In the camera button's click handler, the storage root is built with `Environment.getExternalStorageDirectory()` and held in a local called `d`. `cameraFile` is then created as frame.jpg inside it, so each capture overwrites the last. Later, the `ImageLoaderConfiguration` built from `builder1` is stored in `configt`, which looks like a typo, and passed to `imageLoader.init`. Neither name says what the value is. I am renaming `d` to `storageDir` and `configt` to `config`. Both are method locals, so only their declarations and the single use of each need to change.

This is a rename only. The file path, the frame.jpg name, the SDK branch and the loader settings all stay as they are, so there is no runtime effect to test beyond confirming that it compiles. The camera handler in EditActivity is getting the same treatment, with `fileurl` becoming `outputFile`, so the two screens read alike. Other awkward names such as `builder1` probably deserve the same later, but I am leaving them alone for now.